Driving-licence scans currently lose the dashes in the registration and issue dates: "2019-03-15" comes out as "20190315". Dates should keep their yyyy-MM-dd form. Stray dashes elsewhere, such as "654-321B" in an engine number, should still be removed.

Before parsing, DriveLicenseParser cleans the recognized text. It strips carriage returns, then removes every space, every "-" and every "·". That blanket removal of "-" is why the dates lose their separators. I can't simply stop stripping dashes, though, because OCR puts stray dashes into fields like the engine number. So I'll replace the plain replace("-") with a regex that removes a dash unless it sits inside a date. A dash survives if it is either the first separator (four date characters before it, then two, a dash, and two after) or the second one (four, dash, two before it, then two after).

OCR often reads 0 as O or o, so the date character class needs to accept O and o alongside digits. Otherwise a misread date would lose its dashes again. The text is already joined with no spaces, so a date may run straight into neighbouring characters; the lookarounds only check nearby characters. A test should parse a licence with an engine number of "654-321B" and confirm it becomes "654321B", while registerDate and issueDate stay "2019-03-15" and "2019-03-20".